On the super-check activity list, a failed pull-to-refresh still resets the page counter to 1, even though the pages already loaded stay on screen. The next load-more then asks for page 2 again and fills the list with duplicates. A failed refresh should leave paging where it was.

Right now loadData sets currentIndex to 1 before calling getSuperActivities, passes currentIndex as the page, and sets it to 1 again in the failure callback. The list is replaced only when the request succeeds. After a failed refresh, the old rows are still there but the counter says page 1. A load-more started after the refresh begins also counts from 1 instead of from the rows actually shown. The counter and the list can therefore disagree.

My fix is to pass the literal 1 as the page and leave currentIndex alone, both before the request and on failure. I will not restore a saved index in the error path, because that still leaves a window while the request is in flight. The counter should change only where the list itself changes. So I still need to check that the success callback sets currentIndex to 1 when it clears and refills the list, and add that if it does not. The other list screens share this pattern and need the same treatment. A test should refresh, force an error, then load more, and check that the page requested is currentIndex + 1 from before the refresh.